The LiveFragment accessors for the running effects have misleading names. "Primary security", "secondary security", "tertiary security" and "middle fragment state" say nothing about the colour, move and pattern effects they return. Rename them to describe what they return so callers, such as the nav drawer reset, read clearly.

In the nav drawer's reset path, under the Effect lock, the code stops whatever getPrimarySecurityEffect and getSecondarySecurityEffect return before zeroing all channels. It then clears the middle fragment if getMiddleFragmentState is non-null. Those names are opaque. The first returns the right fragment's current colour effect, the second returns the left fragment's pan/tilt effect, and the third returns the middle fragment's current ColorEffect, not some "state". A reader can't tell which effect is being stopped. The related getters for the pattern effect and the sync mode and direction have the same problem.

I'm doing a pure rename to getColorEffect, getMoveEffect and getMiddleEffect, plus getPatternEffect, getColorSyncMode and getMoveSyncDirection, with no behaviour change. The null checks, the locking and the stop order stay exactly as they are. Every caller has to move with the rename: MiddleFragment's blackout and wow handlers, LeftFragment, RightFragment and MidiControllerTest. Any caller still using an old name will fail to compile, which makes a missed one easy to catch. No new test is needed; the existing MIDI test should still pass with the renamed accessors.